ReferralViewModel declares its state holders and launches its loading coroutine through opaque types and helpers: G0_2, m0_2, s0_2.c and G_2.A. Someone reading it cannot tell that these are a writable state flow, its read-only view and a coroutine launch. I want the class written against the standard kotlinx.coroutines API so its intent is obvious. Behaviour should stay exactly as it is now.

Right now the constructor builds a writable flow with s0_2.c(null), stores it in stateFlow, and wraps it in new m0_2(...) for the public state field. loadData then calls G_2.A with a scope from BaseViewModel.createScope, two nulls, a ReferralDataLoader, and the mask 3. These map onto the standard API. The writable holder becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow(null). The read-only view becomes FlowKt.asStateFlow on it, typed as StateFlow. The launch becomes BuildersKt.launch$default. I'm using asStateFlow rather than constructing a wrapper class directly because it is the public entry point for a read-only view over the same flow. The other view models getting the same treatment use it too. Observers should keep seeing every write to stateFlow.

The one thing to be careful about is launch$default. Unlike the old call, it takes a trailing Object argument after the mask, so I have to pass 3 and then null. The existing comment says the 31 and 3 pass through unchanged, and that still holds. The default mask keeps context and start at their defaults. The Xf.G_2 import may now be unused, and I should probably check and drop it. Any callers that read stateFlow or state through the old type names also need a look. A test should confirm that state starts at null, reflects values written to stateFlow, and that loadData runs ReferralDataLoader in the created scope.